The BGA list screen no longer builds against the code around it. The presenter has been rewritten to take the fragment directly, the list adapter has moved packages, the layout binding's swipe container has a new name, and several base-class and controller members it relies on have been renamed. The screen needs to compile and behave as before: same title and subtitle handling, same reboot/shutdown actions and tracking, same search filtering, same refresh indicator. The rewritten presenter also needs to show the refresh indicator and check for connectivity through the fragment.

Right now BgaListFragment is written against names that have moved. It imports BGAAdapter from the old ui.adapter package and sets its filter with setFilterText. It reads the base TaskFragment's mHostID, mHostName and hostName, and overrides getSubtitle. It calls the presenter's performCall and touches binding.bgaSwipeRefreshContainer. It also sets binding.viewModel, logs under FileLogger.ZONE_MENU, and releases its host usage through unregisterHostUsage. These are the names that have been renamed or moved, so the file fails to compile against the surrounding code.

The cause is the rename across the presenter, adapter, layout binding and base fragment. BGAPresenter now lives in app.sort, imports BGAAdapter from app.hosts, and takes the fragment itself plus a Long host id and a description string. It reaches into fragment.binding for swipeRefresh, fullLayout and listView. So the swipe container must be addressed as swipeRefresh wherever the fragment toggles visibility, colours or the refreshing flag. That covers onCreateView, the four view-switch methods, the reset path, and the refresh helper that posts isRefreshing through the view's own handler. The base fields become taskId and subtitle, the host id is read through getHostId(), and the subtitle override becomes getSubtitle2. The override keeps its logic: with a title override it returns subtitle, otherwise it defers to super.getSubtitle2().

I am doing a faithful mechanical port rather than restructuring, because the behaviour is right and only the names drifted. The filter becomes a property assignment, filterText, since the adapter now exposes it that way. The binding gets setViewModel. Every performCall becomes performCall2 with the same arguments: the reboot params with type "normal", the empty shutdown map, and apiPath/requestParams with sortType. The LMITrackHelper flags for restart and shutdown stay exactly as they are. The release in scheduleHostLoad becomes MainController's hostLogout2. It is still posted with the same 10 ms delay on the current screen controller's handler, and it is probably the counterpart of registerHostUsage, which keeps its name. That pairing is worth a check so usage counts do not leak. The trace zone changes to ZONE_V, which the presenter already uses.

The presenter now drives UI state through the fragment, so the fragment needs two small hooks. setBusy flips isRefreshing on the swipe container. isConnectedNow returns the negation of MainController.isNetworkUnavailable(). I make setBusy null-safe on binding and swipeRefresh. The presenter clears its fragment reference in detachView, but a call could still land before the view exists or after onDestroyView. In that case the hook should quietly do nothing rather than throw.

For edge cases: taskId and subtitle are assigned only when host is non-null in onCreate, so the presenter built in onCreateView may receive whatever defaults the base class holds. I keep that ordering unchanged and update only the comment that names the fields. The title getter still returns titleOverride when it is non-empty and subtitle otherwise, matching getSubtitle2. Other callers of the old base names, such as HostListFragment's own getSubtitle, are moving separately and still need a look so the base class contract lines up.

A test should pin down a few things. Typing in the search field sets the adapter's filterText and shows the search icon only for non-empty text. getSubtitle2 returns the host description while an override is set. Reboot and shutdown reach performCall2 and set their tracking flags. setBusy toggles swipeRefresh.isRefreshing and tolerates a null binding. isConnectedNow mirrors the network state. scheduleHostLoad releases the same taskId that onCreate registered.